The scratch-card hour lock does not hold up. If the phone switches to a locale with a different calendar, such as Thai, the stored unlock time is read as a wrong date. The lock is then treated as expired and cards come back early. The card also shows when no cards are left and no lock is pending. Both should keep the card hidden.

ScratchCardActivity writes the unlock time as a "yyyyMMdd_HHmmss" string with Locale.getDefault() and parses it in onResume the same way. Under th_TH the default calendar is probably Buddhist, so a string written under one locale gives a different year when parsed under another. The lock then reads as long past, and resuming re-opens the cards. The string is a storage key, not display text, so I fix the locale to Locale.US for both the write and the parse. The "hh:mm aa" display can stay localised. The else branch also shows the scratch layout whenever no lock string is stored, even with scratch_left at 0. I make it require a non-zero count. FlipCardActivity uses the same pattern and needs the same locale fix.

In the test, I resume once under th_TH and restore the old locale in a finally block. Then I check that rl_saratch stays GONE and scratch_left stays 0. A final case sets scratch_left to 0 with no lock pending and expects the card hidden. Because the test pauses and resumes repeatedly, onPause should also unregister the receiver and clear CountdownService.callback.